The order-loading code carries leftover clutter: extra final copies of a variable made only so an anonymous thread can read it, raw iterator types, needless casts, and a placeholder string. It works, but it is noisy and harder to read. It should be tidied up without changing any request or screen behaviour.

In the fragment's order request, the code builds an MnOrderParam, sets type 1 and the login user id, and then copies the reference into finalMnOrderParam. The only reason for that copy is that the anonymous Thread reads the params inside run(), and the original local was not final. That alias adds a line and a comment and explains nothing. I will declare mnOrderParam itself final and have run() read it directly. The reference and its contents stay the same, so the JSON sent to the getOrder endpoint does not change, and neither does the null-response handling.

I am doing the same kind of cleanup elsewhere. MyGoodsActivity drops its local param copies inside run(). LetterSortControl uses Iterator<String> instead of a raw Iterator with a cast. NearbyDriverMapActivity loses a redundant cast, the extra parentheses around another cast, and a str variable that was only a placeholder. None of these should change behaviour. A check that the fragment still sends type 1 with the current user id, and still skips UI updates after leaving the page, is enough.